The data-access class for contacts, firms, opportunities, comments, call statistics and members repeats the same boilerplate again and again. Every add or update method wraps a single createOrUpdate call in its own try/catch. Each delete-by-id method keeps its own counter. Each list query declares a null variable, assigns it inside a try, then null-checks it before returning. The class is long and hard to scan, and a change to error handling has to be copied into many places. Please tidy this up without changing how any public method behaves.

Today, each public save method in ContactsScene has its own try/catch around a dao's createOrUpdate. This covers addCustomer, updateCustomer, addFirm, updateFirm, addFirmType, addOpportunity, updateOpportunity, addComment, updateComment, saveStatisticalPhoneToLocal and addMember. Each one prints the stack trace on SQLException and swallows it. delCustomerById and delFirmById each set count to 0, call deleteById inside a try, print the trace on failure, and return count > 0. The list queries, such as queryAllCustomers, queryCustomersByFirmId, the three firm queries, the two opportunity queries and the two statistical-phone queries, all follow one pattern. They start with a null local, assign the query result inside a try, and afterwards replace null with a new ArrayList.

Nothing is broken. The problem is duplication. The class already has a shared section near the bottom with a generic helper, deleteByIds, that takes a Dao<D, String>. That makes it the natural place for two more private generic helpers. One is save, over Dao<D, ID>, and wraps createOrUpdate with the same catch-and-print. The other is deleteById, over Dao<D, String>, and keeps the count > 0 result. The public methods then become one-line delegations, so callers see the same signatures and the same swallowed-exception behaviour.

For the queries, I could add a generic query helper, but each query builds a different where clause. A helper would need a callback or a PreparedQuery, which adds more noise than it removes. I will simplify in place instead: return the query result straight from inside the try, and return a new ArrayList after the catch. One subtle point is that the old code also turned a null result from a successful query into an empty list. After this change a null would pass through unchanged. ORMLite's query() probably never returns null, so I don't expect a difference in practice, but I am noting it. On an SQLException the caller still gets an empty list, as before.

For save, the id type can stay generic because createOrUpdate doesn't need it. deleteById needs String, to match the public methods' parameters and the existing deleteByIds style. The customer and firm daos must be typed with String ids for this to compile, which the existing deleteByIds use probably already requires. I will check the field declarations. I'm naming the new helper deleteById, the same as the Dao method, but it takes the dao as an argument, so the calls stay clear.

Edge cases are limited to exception paths. A failed save still only prints. A failed delete still returns false, because count stays 0. A failed query still returns a fresh mutable list. I am leaving methods that already throw SQLException alone, such as addFirmTypes and addOrUpdateMember, since their contract is to propagate. The same goes for the column-update methods, which return ints through their own logic.

No other files should need edits, because the public API is unchanged. A test should check that each refactored public method calls the matching dao operation. With a dao that throws SQLException, the save methods should not throw, the delete methods should return false, and the queries should return an empty, non-null list. A successful delete should return true when deleteById reports at least one row.